On the client card's statistics tab, tapping an item row should do nothing, but today it is not handled cleanly. The click listener probably assumes every row is a client movement, so a row of another kind likely fails instead of being ignored. Loading the statistics is also fragile: the shown list is emptied and then refilled from the background worker, so the table can change under the user mid-load. Each run also leaves its database connection and statement open. Item taps should be harmless, results should appear all at once, and each load should release its database resources.

ClientClickListener is typed as a TableDataClickListener of ClientKinisi, and onDataClicked goes straight to getKmkinisi on the clicked object. Generics are erased at runtime, so if this listener ever receives a row that is not a ClientKinisi, such as a StatistikiRecord from the statistics table, the implicit cast fails before my code runs. That is probably how an item tap fails. I'll type the listener on Object and return early unless the data is a ClientKinisi. Tightening the registration so the listener only ever sees ClientKinisi rows is an alternative, but I still need to check where it is attached. The instanceof guard keeps the 13/15 rule for movement rows and ignores everything else.

The AsyncTask clears statistikiRecords in onPreExecute and then adds to it from doInBackground. That list backs statistikiRecordTableDataAdapter, so the adapter's data changes on a worker thread while the table may be drawing it, and the table goes blank at the start of every search. I'll have doInBackground fill a private loadedRecords list on the task. Then onPostExecute, on the UI thread, clears statistikiRecords and adds the loaded rows just before setDataAdapter re-attaches the adapter. A new search still replaces the rows instead of appending. The existing comment that rows read before a failure are kept stays true, because whatever reached loadedRecords is still copied in after an exception.

The PreparedStatement is a local inside the try, and neither it nor conn is closed anywhere in doInBackground. I'll make statement a field of the task so a finally block can reach it. That block closes the statement and then the connection, each null-checked and in its own try, so a failure closing one does not skip the other or replace result. The ResultSet should close along with its statement. Since alreadyRun is set on every finished run, success or failure, closing in finally matches that: every run cleans up.

Edge cases: if the query fails before any row is read, loadedRecords is empty and the table ends up empty, as it did before with the early clear. If prepareStatement itself throws, statement stays null and the null check handles it. Each execution builds a new task, so loadedRecords is not shared between runs.

The test should open a client, switch to the statistics tab, confirm the expected single row, then tap it and assert that no activity was started. That pins down both that nothing crashes and that nothing opens.